Notification calls in the chat service pass bare integers (1, 3) as the notification type: 1 for a chat message, 3 for the "logged in elsewhere" system notice. Nothing at the call site says what each number means, and the same numbers are repeated across files. The call sites should say which kind of notification they raise, and the codes should stay in step with the notification utility.

In ChatService, the forced-logout branch calls sendMsgOperation.notification with 3, and the withdraw-message path calls it with 1. Both are magic numbers. The same codes appear in SendMessageOperationNew: 1 for chat, 2 for order sounds, 3 for system notices, 4 for takeaway orders and 5 for deliver orders. They feed notification(), msgTipsSound() and topNotification(). Each file chooses its numbers on its own, so a typo or renumbering could quietly send a notice down the wrong intent or sound path. I'll use named constants on NotifyIntentUtil, such as SYSTEM_MSG_TYPE and CHATTING_MSG_TYPE, in ChatService and import that class. NotifyIntentUtil already consumes these types in topNotification, so it is probably the right owner, better than a local constant in each class.

The values must not change. SYSTEM_MSG_TYPE has to equal 3 and CHATTING_MSG_TYPE has to equal 1, or routing changes. SendMessageOperationNew gets the same treatment, including the comparisons inside msgTipsSound. A test should pin each constant to its old value, so the forced-logout and withdraw notifications keep the same type.